The push lifecycle callbacks have names that contradict what they do: the "disconnect" hook registers and fetches a token, "retry" unregisters, and `PushManager.stop()` actually starts the service. Callers can't tell what they are invoking. The names should describe initialise, start and stop.

Today `PushCallback` declares `onConnect`, `onDisconnect` and `onRetry`, and none of them matches its behaviour. In `HuaweiPushClient`, `onConnect` loads the AGConnect config from the app context. `onDisconnect` starts a thread that calls `fetchToken`, and `onRetry` starts a thread that calls `deleteToken`. The other platforms follow the same pattern: Oppo initialises `HeytapPushManager` in `onConnect`, and JPush, Oppo and Vivo unregister or turn push off in `onRetry`. Worst of all, `PushManager.stop()` calls `onDisconnect`, so the method named "stop" is what registers the client.

I am renaming the three methods to `init`, `start` and `stop` on the interface and in every implementation, and renaming the public `PushManager.stop()` to `start()`. Keeping the old names as aliases or adding wrapper methods would only leave the confusion in place. Behaviour must not change. `selectPushType` still ends with the init call. The Oppo -1 fallback still calls stop on the old service, then init and start on `JPushPlatform`. `start()` still throws when no service is selected. Comments that mention the old names need updating too. Callers of the old `PushManager.stop()`, and any other implementors such as `FcmPushClient`, still need a look. A test should pin down the Oppo fallback call order and check that `start()` triggers token registration.